Job 39 says a room owner can start a danmu game from the room menu's games, have it open over the room, tell the guests how to open it, and end it. Today that path is only proven for GarroLin's Ludo (game 101). BaiShun's Uno (game 102) sits in the same three-item grid, and the owner should be able to play it the same way. They should also be able to play both games one after the other in the same room. Each game must announce itself with its own provider link, open in that provider's web view, and end cleanly.

The job test for danmu games opens the room menu, waits for the social game grid (rvSocialGame) to hold three items, and taps the first, which is Ludo. It then checks that the guest receives a roomGame message with status 1, a link tagged garroLinGame and p1 of "101". It waits for a GarroLinWebView to appear in flDanMuGame with a loaded URL while danMuGameHelper reports game 101. Finally it closes the game through ivGameClose and the confirmation dialog, and checks that the guest sees status 3, the frame empties, and store.roomDanmu no longer holds the room. The BaiShun entry in the same grid is never exercised. Nothing ensures that starting it from the menu goes through the danmu path, opens BaiShun's own web view (DanMuBaiShunWebView) and sends a baiShunGame link.

I want the job to cover both providers. Rather than copy the block into a second test, I loop over the pairs garroLin/101 and baiShun/102, with the expected web view class for each, inside the same room. A single loop keeps the two providers' expectations side by side. It also tests something a separate test cannot: that a room which has just ended one danmu game can start another. That means the helper's game id, the frame, and the store record must really be reset after the first close. The order of the pairs follows the grid, with index 0 for Ludo and index 1 for Uno, so I tap child i of the recycler. That assumes the menu keeps this order, which the current three-item list probably does.

Running twice in one room exposes a staleness problem in the assertions. The guest's data map keeps the last roomGame message, so on the second pass, containsKey("roomGame") is already true from the first game's end message. The wait must instead match the gameid in the message to the game just tapped before reading status and link. The same goes for the web view check: it must look for the provider-specific class, and first(flDanMuGame, view) has to accept a WebView subclass type. The menu dialog and recycler also have to be looked up fresh on each pass, because the previous menu is dismissed.

The close button throttles taps, taking one tap per half second. If the test taps ivGameClose immediately after the game opens, the tap can be swallowed and the confirmation dialog never shows. I let the owner play for a moment first, waiting a second with a condition that never holds, so the tap lands on a fresh window. This is simpler than reaching into the throttle.

Outside the test, the BaiShun game likely needs production work for menu-started games to take the danmu route. That route has to build the baiShunGame link with pm.p1 set to the game id, host DanMuBaiShunWebView in flDanMuGame, and clear danMuGameHelper and the store's roomDanmu entry on close just as it does for GarroLin. I'll check the game dispatch and the close handler for assumptions that only hold for GarroLin.

For each provider, the test has to pin down several things. The guest's status-1 message must carry the right tag and id. The owner's frame must hold the right view class with a URL loaded, and the helper must report that id. After confirmation, the guest must get status 3, and the helper, the frame, and the store record must all be cleared, so the next game starts from a clean room.